Coroutine launches across the app call an opaque helper, `B6.a_2.m`, whose name says nothing about what it does. Readers of AlertsResultListener and the other view models and fragments cannot see at a glance that work is being started in a scope. Every launch site should call a clearly named launcher and keep exactly the same behaviour.

Today the two alert branches in AlertsResultListener check `bundle.getBoolean(str)`, take the fragment's EventViewModel, and call `B6.a_2.m(m0_2.f(viewModel), null, 0, job, 3)`. The job is either DisableAlertsJob or EnableAlertsJob. The name `B6.a_2.m` is unclear. From its arguments it looks like a launch into the view model's scope with a default context and start. The same call appears in PasswordTextWatcher, WeldeNiaViewModel, LandeTorViewModel, MelviVexViewModel and several fragments, so readers keep having to work out what it means.

I am routing every call site through `coroutines.CoroutineLauncher.launch` and keeping the argument list the same: scope, null, 0, the job, and 3. That stays close to the current signature and leaves no room for a behaviour change. Rewriting the call sites to a Kotlin-style launch with different defaults would carry more risk. In this file I only add the import and swap the two calls. Where other files import `B6.a_2` directly, that import goes. I still need to check that `CoroutineLauncher.launch` forwards to the same logic, and that nothing else still depends on `B6.a_2.m`. A test should show that a true flag for disable or enable still starts the matching job in the view model's scope, and that a false flag starts nothing.